Several data-binding classes compare the incoming field id to a bare literal 0 when deciding whether an included child binding changed as a whole. The intent behind that magic number is unclear. These checks should use the named "all fields" constant so the condition reads clearly and stays consistent across bindings.

In BottomSheetExtendDueDateBindingImpl, onChangeImgProfileMember sets bit 0x1 in mDirtyFlags and reports a change only when fieldId equals 0. That 0 means a whole-object change of the included AvatarBinding, which is the value of BR._all. Written as a literal, it hides that meaning, and the same pattern repeats in many sibling bindings, such as FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and ActivityOnboardingBindingImpl. I am changing the comparison to BR._all and importing id.co.ralrovan.edlink.BR in each of these files. I am not rewriting the surrounding logic, because the behaviour should stay the same.

BR._all is probably 0, but I still need to check the generated BR class to confirm the change keeps behaviour. Other field ids still return false here. Each affected file needs the import added. A test should pin down that a whole-object notification from the child sets the dirty flag and that a specific property id does not.